The concrete preferences class that call sites cast `AppPreferences` to is named after advertising IDs, so code that reads and writes the in-app message ID, onboarding flag, test settings and speech search flag looks wrong. Kotlin and Java code also refer to it under different names and fields. I want one clearly named implementation used the same way everywhere, with identical stored keys and behaviour.

In this listener, `InAppMessageGlobals.appPreferences` is cast to `AdvertisingIdProvider`, and its `sharedPreferences` is used in two places. When `clearMessageIdOnShow` is set, the show path removes `KEY_IN_APP_MESSAGE_ID`. Otherwise the suppress path stores `message.id()` under that same key. The same cast appears in the resume, applink, applink receiver and deeplink receiver activities, and in the test settings and search code. `DeeplinkActivity` instead casts to `SharedAppPreferences`, and `TestSettingsViewModel` reads a `preferences` field where every other caller uses `sharedPreferences`. The type is being used as the SharedPreferences-backed `AppPreferences` implementation, and its name does not say that. I'm renaming it to `AppPreferencesImpl` rather than adding accessor methods to the `AppPreferences` interface. The call sites already cast and touch the field directly, so a rename keeps the behaviour identical and the change mechanical.

Every cast and import has to move together, including the `.preferences` read in `TestSettingsViewModel`. The class declaration and whatever binds it as `AppPreferences` still need a look. Edge cases stay as they are: a non-matching instance still throws `ClassCastException`, and a null `appPreferences` still hits `throwUninitializedPropertyAccessException`. A test should pin the round trip. Suppressing a message stores its id under `KEY_IN_APP_MESSAGE_ID`, and the next show with `clearMessageIdOnShow` removes it and returns true.